The order detail screen misbehaves in several small ways. If the user leaves within about a second of opening it, the delayed map setup and map resume/pause work still run against a destroyed screen, and location can start afterwards. Map state is never saved into the normal state bundle, because the save happens late and only in a rarely used path. Network failures when loading the order or changing its status show nothing at all. Tapping the call button before the order detail has arrived tries to dial a number built from nothing. All of these should behave sensibly.

Today onCreate posts a one-second delayed runnable that attaches the layout listener and does the map setup, including what leads to the location client starting. onResume and onPause each post their own one-second runnables that call mMapView.onResume and mMapView.onPause. None of these check whether the activity is still alive. The existing comment on onPause already admits that the map may be paused after the activity is destroyed. If onDestroy tears down the map, as it probably does, a late onPause is calling into a dead map. The late onCreate runnable is worse, because it can start location for a screen nobody is looking at.

One fix the code suggests is to keep a single Handler field and clear its callbacks in onDestroy. But there are three separate anonymous Handler instances, and onCreate's runnable is the one that also wires listeners. A guard at the top of each run() that returns when isDestroyed() is true is smaller and covers all three uniformly. I still need to confirm that the project's minSdk allows isDestroyed. I'll update the comments on onCreate and onPause so they say what actually happens now.

State saving is simply wrong. Only the onSaveInstanceState(Bundle, PersistableBundle) overload is overridden. The system calls that overload only for persistable activities, so in the normal case the map never saves anything. When it does run, the write happens a second after the bundle has already been handed back, which makes it useless. I'll override the plain onSaveInstanceState(Bundle) instead and call mMapView.onSaveInstanceState(outState) synchronously before returning. That makes the PersistableBundle import dead, so it goes.

The two network calls, initData against HTTPUrl.orderDetail and cancleOrder against HTTPUrl.updateDemand, have empty onError bodies. For those I'll show the same short centered network-failure toast used elsewhere, "网络连接失败，请连接网络....". In cancleOrder the screen stays open on error, because finishing only happens on code "200". The Javadoc on both methods currently says network errors are ignored, and it has to be rewritten.

For the tv_bo_da call button, when CALL_PHONE is granted the code fires ACTION_CALL with "tel:"+phone whether or not phone has been filled. Before the detail response arrives that produces "tel:null". I'll turn the granted branch into else-if phone != null, so a premature tap does nothing. The permission-request and settings branches stay as they are. An empty-string phone is still dialed; I'm only guarding null, matching how the field is populated. The sibling order screens have the same three patterns and get the same treatment so they stay consistent.

Tests should pin down several behaviours. Finishing the activity within the first second must never start map setup or call mMapView.onPause/onResume after destroy. On recreation, the saved Bundle must contain the map's state. A forced network error on either request must show the toast, and on cancleOrder it must leave the activity open. A call tap with permission granted but before the detail loads must launch no ACTION_CALL intent, while the same tap after a successful response must dial the returned number.